On the code-input screen, the text "get code" button and the voice-code button share one countdown timer. When a user requests a text code and then a voice code, or requests either one again, the earlier countdown keeps running unseen and its button is no longer tracked. That button may never be released properly or cleaned up when the screen closes. Separately, a failed login request has no error handler. Each button should run its own countdown. Every running countdown should stop when the screen is destroyed, and a login failure should not crash the screen.

Right now the success handler for the code request creates a new CodeDownTimerV1 and stores it in the single `timer` field. Type 1 runs on tvGetCode and anything else runs on tvGetVoiceCode. Each request overwrites the field without cancelling what was there. A second request orphans the old countdown, which still ticks on its TextView, and onDestroy only cancels whichever timer was created last. I'm adding a separate `voiceTimer` field so the text and voice countdowns each have their own reference. I keep the existing type split: type 1 goes to `timer`, anything else to `voiceTimer`. Before I create a countdown, I cancel any earlier one for the same button, so a repeat request doesn't leave two timers writing to one view. onDestroy then cancels both fields, each null-checked, since either may never have been started. The toast for type 1 stays as it is.

I also want to pass an error consumer to the login `subscribe`. As written, an error in that stream has no handler and probably ends up as an unhandled error. An empty handler at least keeps the screen alive. The dialog dismissal on failure still needs a look. A test should check that text and voice countdowns run independently, that a repeated request replaces the earlier countdown instead of stacking a second one, and that destroying the activity stops both.